The agent-side component in this file does not yet make use of the agent's P4 server controller or the P4 objects monitor. It should start using both, probably so that the state of the agent's P4 server and its exported objects can be reached or observed from here.

At the moment this class draws on SLD connection helpers, the deployment manager, secure storage, certificate handling and the asio executor, among others. It has no link to the agent's P4 server or to any monitoring of P4 objects. My plan is to bring in IP4ServerController, P4ServerController and SMDP4ObjectsMonitor. The bodies that use them belong to other parts of the work, so the exact behaviour they feed still needs a look. Importing both the interface and the concrete class suggests I will obtain an instance through P4ServerController but keep the reference typed as IP4ServerController. That keeps the coupling to the interface.

The reference may be unset, or the P4 server may not be running when this code executes, so I should guard against a null or stopped controller rather than assume it is there. Since other files change too, any new accessors on the controller or the monitor need checking in those files. A test should confirm that this class still behaves as before when the P4 server is absent, and that it picks up the controller and monitor when they are present.